Our code calls helpers with unclear short names (z3.Intrinsics.e, E3.a_2, E3.b_2 and its field f) for null checks and integer ranges. Readers cannot tell what these do, and the build depends on them. The code should use the standard Kotlin runtime library by its real names, with behaviour unchanged, so it is readable and builds against the normal kotlin-stdlib.

In FocusHelper, applyFocusScale checks view for null through z3.Intrinsics.e, and I read that as a parameter null check. Further down, the child walk builds a range with b_2.d0(0, childCount). It decides emptiness by testing whether the range is a java.util.Collection, then loops while the iterator's field f is true, taking each index from a(). I am replacing these with Intrinsics.checkNotNullParameter, RangesKt.until, range.isEmpty() and IntIterator's hasNext/nextInt. A direct isEmpty on the IntRange is clearer than the Collection check. That check probably never held for a range, so it likely only skipped the shortcut, and the loop still stops right away when there are no children. I am keeping the iterator loop and not switching to a plain for loop, so the control flow matches what is there now. until excludes its end, so the indices run from zero to childCount minus one, which fits getChildAt. With zero children the loop body never runs.

The same renaming runs through the other classes: AccentPrefs, CatRow, TurkishText, TitleNormalizer, EpgTimeParser and AppUtils. The build needs kotlin-stdlib on the classpath. I should check that no remaining code still uses the old short names. Tests should check three things: a null view still throws, a ViewGroup with no children gives the same result as before, and a ViewGroup with several children visits every index exactly once.